With the dark theme ("holodark") on, the recently-added page turns dark, but the song and album text on it stays in its normal dark colour and is hard to read. The rows on that page, including the most-played card, should use light text whenever the page is dark.

When "holodark" is set, the fragment gives mRootView the action_bar colour. The adapters that fill the page leave line_one, line_two and the play-count line at whatever colour the row layouts give them, which is probably dark. These adapters are probably mAdapter (likely a RecentAdapter), the MostPlayedAdapter built synchronously for the single most-played card, and the SuggestionAdapter in SuggestionFragment. So the theme changes the page's background but not the text on it.

I would rather not change grid_items_long or list_item_album themselves, because other pages that stay light probably share them. Instead I give each adapter a public isDark field that switches its lines to R.color.text_light. The fragment sets it from the same preference: mAdapter inside the dark branch, and mmAdapter straight from mPreferences. I still need to check that mAdapter is constructed before that branch runs. SuggestionFragment reads the default shared preferences itself. A test should check that, with the preference on, every text line in these rows uses text_light, and with it off the layout colours are left alone.